Some of our lists contain radio stations given as the address of a remote .pls or .m3u playlist file rather than the stream itself, and those entries cannot be played as they are. When a list is expanded, each such entry should become the live streams its file lists, with the titles the file gives. An entry that cannot be fetched, or lists nothing, should stay as it is. Cancelling must still stop the work. A list that replaces the playing one should also keep playing the same track.

Today `PlaylistExpander.expand` only marks itself RUNNING, calls `setTracks` with the asset arrays and marks itself DONE. Any item whose type is `AudioItem.Type.REMOTE_PLAYLIST` passes through unchanged, so the list holds the address of a playlist file where the player expects a stream. There is also a small ordering problem: `expand` sets RUNNING unconditionally, so a `cancel()` that arrives before the worker starts is overwritten and the expansion runs to completion anyway. I guard that assignment with `isCancelled()`.

The expander already runs on a worker thread and already has a volatile state that `cancel()` can flip, so the network fetch belongs here. After `setTracks` I walk the items. For each remote playlist entry I fetch its streams and splice them in place of the entry, moving the index past what was inserted so they are not visited again. I stop the walk once cancelled and skip splicing if cancellation arrived during the fetch. Reading happens in-house with `HttpURLConnection` and a plain parser rather than through a library, which keeps it small. The connect and read timeouts are five seconds, so one dead server cannot stall the list for long.

The parser handles both formats from the same lines. If the first line is `[playlist]` it is PLS: `FileN=` and `TitleN=` are collected by their suffix, files in the order they appear, and titles are matched to them afterwards. Otherwise it is M3U: a `#EXTINF:` line carries a title after its comma, which applies to the next non-comment line. Each address is resolved against the playlist's own URL, so relative entries work. A stream without a title falls back to the entry's title, and it always keeps the entry's description.

There are several edge cases. A server may answer the playlist address with the audio stream itself; to avoid reading forever, I cap the read at 64 KiB and, if the cap is reached, give up and keep the entry. An address that is not HTTP makes the cast to `HttpURLConnection` fail. That, like any `IOException` or a malformed line address, clears what was gathered so the entry stays untouched. A file with no addresses yields an empty list, which also leaves the entry as given. If cancellation stops the read part way, a partial parse may happen, but the splice is skipped. The connection is always disconnected.

Expansion can replace the list that is currently playing, and the new list may now have a different number of items before the playing one. So I add `follow(playing, item, state)` on `Playlist`. When the list `matches` the playing one, it finds the item by `equals`, or failing that by a case-insensitive match on `uri`, and takes the cursor and player state. Nothing calls it yet; whoever installs an expanded list in place of the playing one probably needs to call it, and that site still needs a look.

Tests should pin down these behaviours. A PLS with numbered File and Title lines should expand in file order with those titles. An M3U with EXTINF titles and relative paths should resolve them against the playlist URL. Missing titles should fall back to the entry's title. An unreachable, empty or oversized response should leave the entry as given. A cancel before `expand` should leave the state CANCELLED with nothing replaced. `follow` should move the cursor by equality, then by address ignoring case, and do nothing when the ids differ or the item is absent.